Pull-to-refresh on the course Q&A questions list does nothing useful. The listener implements an unclearly named interface, SwipeRefreshLayout.h_2, with a method d(), instead of the library's real refresh-listener contract. The swipe gesture should reload the questions list as intended.

QuestionsRefreshListener says it implements SwipeRefreshLayout.h_2 and overrides d(), which calls fragment.refreshList(). The support library's SwipeRefreshLayout exposes OnRefreshListener with onRefresh(). The current names are unclear and probably do not resolve against the real library. If they do not, the class will not compile or cannot be passed to setOnRefreshListener, and the swipe never reaches refreshList(). The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename d() to onRefresh(), keeping the body the same. The CourseDetailsQuestionsAdapter.QuestionVoiceListener side of the class stays as it is.

I could add a wrapper or adapter class, but that would just hide the wrong contract. Implementing the real interface directly is simpler. I still need to check whether other places call d() or use h_2, such as where the fragment registers this listener, and update them to the real names. A test should trigger onRefresh() on the listener and check that the fragment's refreshList() is called.